The BC agent's email address is stored in a shared TransactionData field named "jobRole". The dashboard and the receipt screens read it under that name, which misleads anyone maintaining the code. The email should live under a name that says what it is, and behaviour should stay the same.

In DashboardActivity, after the configuration loads, the code copies configuration.getBcEmail() into TransactionData through setJobRole. showAgentDetails then prints it after "Email : " by calling getJobRole(). The Airtel balance-inquiry and cash-withdrawal activities also call getJobRole() to fill the "bcEmail" intent extra. The value is correct, but the label on it is wrong. The same TransactionData holds other oddly named fields, such as name for the logo URL and zone and yearOfBirth for the amounts. I'm leaving those alone and fixing only the email so the change stays small.

I'll rename the field, setter and getter in TransactionData to bcEmail, setBcEmail and getBcEmail. Then I'll update every caller, not just the dashboard and the two Airtel activities. A project-wide search for getJobRole and setJobRole is needed so the build doesn't break somewhere else. The field's empty-string default and the "bcEmail" extra key stay the same. A test should check that the configuration email reaches both the dashboard text and the receipt extra.